Our activities and fragments still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. These casts are now redundant noise. The lint and IDE flag them as redundant casts, they clutter the view-setup code, and they make it harder to spot the lines that matter. The wanted outcome is view lookups with no redundant casts across the app, starting with the result screen, the cooling screen, the optimizer screen and the main fragment. Behaviour should stay exactly the same: the same views are found, assigned and used as before.

In `ResultActivity`, every view lookup casts the result explicitly. This happens in `onCreate` for `admob` and `cloudFl`, in `initLiwu` for `result_liwu`, in `initResultWord` for the three local `TextView`s, in `initView` for `ic_back`, `ic_crown` and `fenshu`, in `initShow` for `starCloud` and `starFb`, and inside the AdMob `onAdLoaded` callback for `result_admob_fl`. Each cast names the same type as the variable it is assigned to. I am dropping them because `findViewById` is probably generic in the SDK the project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the assignment, and the cast adds nothing.

An alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it changes how fields are initialised. I only want the redundant casts gone, so I keep every lookup and assignment as it is and remove only the cast. The same mechanical edit applies in `BlankFragment` (via `view.findViewById`), `JiangWenActivity` and `OptimizerActivity`, plus other files that do the same thing.

There is one edge case to watch. Inference only works when the expression has a target type. Every site here is a plain assignment to a typed field or local, or an initialised local such as `FrameLayout result_admob_fl`, so inference has what it needs. If any lookup were chained directly, like `findViewById(x).someMethod()`, or passed to an overloaded method, removing the cast could fail to compile or pick the wrong overload. I need to check for such sites elsewhere before removing casts there. Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException`, now from the compiler-inserted checkcast instead of the explicit one. Where the compiled class file puts that check could differ slightly, so the failure point might shift. The order of initialisation in `onCreate` and the other setup methods stays as it is.

I still need to confirm the generic `findViewById` signature in the compile SDK before relying on it across the project. Testing is mostly a clean compile with no new warnings. A quick smoke run of the result, cooling and optimizer screens and the fragment should also confirm that each view is still found and its listeners and animations still fire.